The ad screen opens an ad by pointing the web view at a URL built from the ads directory, which only works if that URL is served correctly. The ad's own index.html should be read from its folder and shown with that folder as its base, so its relative files still load.

Today AssetAdsLoader receives defaultAdsDir as a function, along with an event tracker, asset manager and downloader, but it has no way to give back an ad's page. AdFragment builds the URL itself from the ADS_DIR_QUALIFIER directory, the bid id and an optional "entry" argument that defaults to index.html. Because AssetStoreFactory resolves the directory on every call, I call defaultAdsDir() each time the page is read rather than caching it. The page is index.html inside the folder named adsName, read with readText, which decodes as UTF-8. That matches the "utf-8" that AdFragment passes to loadDataWithBaseURL. The class uses AdsDirectory, AdsLoader and DefaultSourceLoader, so I define them next to the class.

Edge cases: the page name is now fixed, so any caller that passes a different "entry" is ignored, and that needs a look. A missing file makes readText throw. HtmlLoadJob catches that, wraps it in AdsLoadError and reports it through reportError. Around this, AdsState takes the loader and exposes loaderRef and resultSink. AdFragment collects pages from the sink and starts HtmlLoadJob. The Robolectric test should wait for a loadDataWithBaseURL call, then check that the web view client serves baseUrl plus index.html.